When a jy native express ad load has already been ended by the 3000 ms timeout, a late callback carrying an empty or null list ends it a second time. The caller's AdCallback gets onError twice, and a second error is reported for the same load. Once a load has been ended, by the timeout or by an earlier error, any empty result that arrives afterwards should be ignored. The caller should see exactly one onError. Mediation logic that counts responses depends on getting a single outcome per load.

Right now, onNativeExpressAdLoad in NativeExpressLoadCallback treats a null or empty list as final every time. It logs "list.size()=0", marks the wrapper as responded, reports "list=null" through AdReporter, and then, probably, calls onError on the callback. It never checks whether the wrapper has already responded. The timeout path on JyAdWrapper's timeoutHandler has probably already called onError and set the responded flag, so a late empty list repeats that work.

The fix is a guard at the top of the empty-list branch: if JyAdWrapper.isResponded(wrapper) is already true, return straight away. I put the guard there rather than adding a new flag or cancelling the SDK request. The wrapper already tracks whether it has responded, and setResponded is already called in this branch, so reading that same flag keeps the timeout path and the load callback consistent. An earlier error also sets the flag, so the guard covers that case as well. The non-empty success branch may need a similar check. That is worth looking at, but I'm keeping this change to the empty-list case.

The test builds a JyAdWrapper and assigns it a recording AdCallback. It posts a timeout Message whose obj is "code-1" to the wrapper's timeoutHandler and idles the main looper so the timeout runs. It then builds a NativeExpressLoadCallback for the same code and passes it an empty list. The assertion is that the recorded events are exactly one "onError", which proves the late empty list triggers neither a second error nor a success.